In the contact backup screen, the field that holds the device's loaded contact entries has an unclear name, `items2`. It sits next to well-named companions (`labels`, `subtitles`, `contactList`) and is used for calling, showing contact details, sorting and uploading to the backup service. A reader has to trace where it is filled to learn that it holds the contacts. Please give it a name that says what it holds. This is a readability cleanup only: loading, sorting, calling, detail view, upload and tab switching must behave exactly as they do now.

The screen keeps three parallel vectors filled in the same loop: `items2`, `labels` and `subtitles`. When the contact list is opened through `PIM.getInstance().openPIMList`, each `PIMItem` from the enumeration goes into `items2`, its display name into `labels`, and a chosen field value into `subtitles`. The three are then sorted together by `sortEntries` using `fieldMode`. `items2` is read by index from the selected row to handle the call command and to build the detail view. It is passed whole to `uploadContacts` in `saveContactsToStore`, checked for emptiness when the first tab is selected, and cleared in `blurSelected`.

The problem is the name. "items2" looks like a second copy of something, probably to avoid clashing with the local `items` enumeration in the loading method. It says nothing about content, even though the call and detail handlers cast its elements to `Contact`. Naming it `contacts` matches what the code already assumes and sits well beside `labels` and `subtitles`.

I'm renaming the field rather than adding a comment or a wrapper type. A wrapper class bundling contact, label and subtitle would be a cleaner model, but `sortEntries` takes the three vectors separately and swaps them in step. Changing that means touching the sort and is more than a rename calls for. The local `Enumeration items` keeps its name. With the field called `contacts`, there is nothing left for it to be confused with.

Every reference has to move together, since this is a private field. That covers the declaration, the nulling in `blurSelected`, the two `elementAt` lookups for call and detail, the allocation and `addElement` in the loader, the size check and `sortEntries` call, `setItemCount`, the upload call, and the non-null, non-empty guard in the tab handler that decides whether to add `callCommand`. Because the field is private, nothing outside the class should depend on it. I'll still check that nothing refers to the old name, for example through a subclass or reflection.

Behaviour has to stay identical in the edge cases. `blurSelected` sets the field to null, and the tab handler still checks for null before checking size. The loader still adds a null command when the list comes back empty. The call and detail handlers still index by the view's selected index. The detail handler keeps its guard that returns early when `contactView.size()` is not positive. The call handler has no such guard, and the rename does not add one. No logic changes, only the identifier.

Testing only needs to confirm equivalence. The screen should load a fake contact list and show the same sorted count. Selecting a row should still resolve the same `Contact` for calling and for the detail view. Backing up should pass the same vector to the PIM service. Switching back to the first tab after a blur should still skip the call command. A clean compile already catches any reference left behind.